Toasts are shown through the short, cryptic ToastUtils helpers (s, r). Also, the event collector takes untyped event data and casts it to String. Toasts should go through the clearly named showShort call, and the collector's event type should say its data is a String.

Today ToastCollector implements FlowCollector<EventModel?>. In handleEvent it returns on null, then switches on it.event. For "toast" it calls ToastUtils.s with it.data cast as String?. The cast is needed because EventModel carries untyped data. Elsewhere, EventModel now probably takes a type parameter; one caller already builds EventModel<Any>("switch_shop"). So I can declare the collector over EventModel<String>? and pass it.data straight to ToastUtils.showShort. That lets the compiler, rather than a runtime cast, guarantee the payload type. Keeping the data untyped and casting would leave the old failure mode in place.

I change emit's signature to match, and the null guard stays. Every flow collected with ToastCollector now has to emit EventModel<String>?, so those producers still need a look. Other call sites move from s and r to showShort in the same sweep. A test should check that a "toast" event shows its string, that other events are ignored, and that null is ignored.